The form controllers fill their text fields through a shared helper named isEmpty. That name reads like a yes/no check, but it returns the text to display, and it probably blanks out a zero or missing value. Code such as "isEmpty(outVal).equals("")" is therefore confusing and easy to misread or misuse. The helper should carry a name that says what it returns. Every place that uses it should switch to that name, and what the screens display must not change.

Each search controller's setInfo-style method pushes server values into the binding's EditTexts and TextViews through isEmpty(...): always pressure and pack size, and in some controllers also temperature, out/in value and flow rate. In this controller the same helper also decides whether to call getWorkVal(). The check asks whether isEmpty(outVal) equals "", and the comment above it says the work value is fetched only when none was supplied. The helper returns a String, so its name reads like a boolean predicate when it is really a transform. From how it is used, it probably returns "" for a value that is empty or zero and passes other values through. I should confirm that in its definition, which is probably in BaseController, before I settle on a new name.

I'm renaming instead of adding a separate boolean predicate for the getWorkVal() check. The calls that fill fields need the String result anyway. Keeping one helper, with a name that says it returns a blank for zero, keeps the getWorkVal() condition the same in behaviour while making it read correctly. The rename is a pure name change, so field contents, the flag guarding, the setEnabled calls and the "Y" layout switch all stay as they are.

The helper is shared. OT00001E, OT00001E2, OT00004E through OT00006E, OT00009E and possibly others call it, so I have to update every call site and the definition together, or the build breaks. A test should check that the helper gives "" for a zero value and for an empty value and leaves a non-zero value unchanged. It should also check that getWorkVal() still runs only when outVal comes out blank.